In CacheConfig, two fields have names that do not match what they hold. The field named titleText holds the dialog's layout resource, and the field named rootView is a map of cached views that clearCache empties. Rename both so each name says what it holds. Behaviour must not change.

CacheConfig keeps the dialog layout id R.layout.dialog_choose_taldetro in a final int called titleText, and getLayoutId returns it. It also has a LinkedHashMap<Integer, View> called rootView that clearCache clears once the view hierarchy is destroyed. Both names are wrong. A reader expects titleText to be text and rootView to be a single view, not a cache of many views. The same mismatched pair shows up elsewhere: AiDrawRecord uses rootView and titleText for the 16 and 9 fallback sizes, and those are being renamed to defaultHeight and defaultWidth. I am cleaning up the names file by file instead of sharing one scheme, because the fields mean different things in each class. Here I am choosing layoutRes and viewCache.

Both fields are public. Before renaming, I still need to search the project for any outside code that reads CacheConfig.titleText or CacheConfig.rootView, and I also need to check the parts of this file I have not looked at for other uses. Nothing can be tested for new behaviour, because there is none. The check is that getLayoutId still returns the same layout id and that clearCache still empties the map.